In `computeTimesAndPositions`, the time between notes is computed by converting the gap into frames at a fixed rate and then back into seconds. This round trip adds nothing and obscures what the formula means. The time should come straight from the gap divided by the previous note's speed, with the same result, so the timing code is easier to read and maintain.

Right now, for every note after the first, `computeTimesAndPositions` takes the horizontal gap `diffKyo` between `nowDK` and `PreDK` and divides it by `PreDK.getSpeed()`. It multiplies that by the local `COME_TO_FPS` (60) to get `segmentFrames`, then multiplies by 1/60 to get `ctt`. Mathematically the two factors cancel, so `ctt` is just distance over speed, possibly differing only by float rounding. Nothing in this loop rounds or truncates the frame count, so the frame step has no effect. I'll compute `ctt` directly as `diffKyo / PreDK.getSpeed()` and drop the constant, since nothing else in this method uses it.

The first-note branch and the accumulation into `times[i]` stay as they are. Speed still comes from the previous note, so speed changes still apply from the note that sets them. A zero speed behaves the same as before. A test should check that `times` for a sequence with varying speeds equals the cumulative sum of gap/speed, within a small float tolerance.